The bottom-navigation dashboard keeps using the access token it first read, even after a sign-in replaces the stored token. A later successful profile response then fails to produce the app-launch report the backend expects, because the request carries the old token. Also, when the dashboard gets a new intent, such as a "share" deep link, its view-model observers are registered again, so one error message shows more than one toast. The dashboard should always act with the current token, follow new intents, and react to each event once.

Right now `accessToken` is a `by lazy` property over `appPreference.getString("token_type")`. It is fixed the first time anything reads it. Once a sign-in writes a new token under that key, the activity keeps sending the old one. The test backend then drops the old token, so a 200 `profileResponse` can't lead to a second entry in `appLaunches`. I'm turning it into a property with a getter so every read goes to preferences. The read is cheap, and that beats trying to clear a lazy value each time the token changes.

`setObserver()` is called from the GUI setup path. The comment there says that path runs on create and again on every new intent. So each `onNewIntent` adds another set of LiveData observers on `homeViewModel`, and one `errorMessage` value produces several toasts. I could guard it with a flag, but the simpler fix is to call `setObserver()` once, from `onCreate`, right after `setGUI()`. It should go before `redirectAccordingToPath` and the ip-check calls so nothing those trigger comes back before the observers exist. Separately, `onNewIntent` never calls `setIntent`, so later reads of `intent` still see the launch intent. I'm adding `setIntent(intent)` there.

The first test reopens the dashboard, swaps the token in both the backend and preferences, and posts a 200 `ProfileReply` to `profileResponse`. It then checks that `appLaunches` reaches 2. The second test sends a new intent with `commingfrom` = "share" and checks that a chooser is started. It then posts an error message and checks that the toast count goes up by exactly one, which would fail if observers were still attached twice.